The push receiver callbacks use meaningless parameter names such as `i` and `s`, so readers of the XG tag-result handlers cannot tell what the values mean. Give the parameters descriptive names across the push integration code. Logging and behaviour stay unchanged.

In XGReceiver, onDeleteTagResult and onSetTagResult take `(Context context, int i, String s)` and pass `i` and `s` to Logger2.info. The int is the result or error code of the tag operation, and the string is probably the tag name. The bare letters hide that, which makes the callbacks hard to read or extend. I rename them to errorCode and tagName. Parameter names are not part of a Java override signature, so renaming them cannot break the link to XGPushBaseReceiver. I leave the format string "i %d, s %s." alone so the log output stays byte-for-byte the same.

The same problem exists elsewhere in the push code. GeTuiMessageService.onReceiveOnlineState's `b` becomes online, and in MiPushHelper.registerPush `accessId` becomes uid, since it is assigned to MiReceiver.userId. Nothing changes at runtime, so no new test is needed. I will run a compile check to confirm the overrides still resolve and every use of the renamed parameters was updated.